In WeekDetailVM, the code that builds the week's weight, body fat mass and muscle mass comparison charts uses the vague local names tempValue0 and tempValue1. A reader has to check which one holds the first record and which the last before trusting the comparison. Rename them to clearly mean "first" and "last" values, with no change in behaviour, so the chart logic is easier to read and maintain.

Right now the method takes the first and last entries of historyList and reuses one pair of mutable locals for three metrics in turn: weight, bodyFatMass and muscleMass. Each pair goes into setChartCompare along with an arrow view, a text view and bodyRecordM.unit. The names tempValue0 and tempValue1 say nothing about meaning. The only way to tell which is the starting value is to trace each assignment back to firstHistory or lastHistory. Mixing up the argument order would flip the direction of the arrow, so clear names matter here.

I'll rename the pair to firstValue and lastValue. I'm keeping them as vars that get reassigned for each metric rather than adding three separate vals per metric. That keeps the change a pure rename that follows the existing structure, and the argument order to setChartCompare stays exactly as it is. I also need to check later in this method for any further uses of the old names, since every reference has to change together or the code won't compile. Behaviour should not change. If there are snapshot or UI tests for the week detail chart, they should still pass, and the arrows and change text should show the same directions and values as before.